The parameter names in the RFID reader implementations are misleading. Methods such as writeEpc, writeTag, readTag, killTag and the ISO 18000-6B write and lock calls take plain hex strings. Their parameters are still named as if they were byte arrays: btAryPassWord, btAryData, btAryBuffer, btAryUID. In writeEpc the EPC argument is even called btAryData in one implementation and epc in another. Anyone reading or overriding these methods has to guess what each string holds. The parameters should have clear, consistent names across the implementations (epc, password, writeData, strUID), and behaviour should not change.

Every one of these methods takes String arguments. The names still carry a btAry prefix that suggests byte arrays. In this class, writeEpc names its EPC argument btAryData, while the RoyalRay implementation of the same interface method already calls it epc. The lock method calls its UID btAryUID, while the neighbouring iso180006BWriteTag calls it strUID. The password is btAryPassWord everywhere. The bodies either forward these strings unchanged to ProtocolReaderManager, or call isReaderInit and return -1, as the ISO 18000-6B stubs do. So the names affect readability only, not logic.

My plan is a pure rename, done consistently. The password becomes password, the data to write becomes writeData, the EPC for writeEpc becomes epc, and the 6B lock UID becomes strUID to match the write call. I leave btMemBank, btWordAdd and btWordCnt alone. They are ints, so the bt prefix does not mislead in the same way, and renaming them would touch far more lines for little gain. Java parameter names are not part of the method signature, so callers need no changes.

I also have to keep the forwarding calls in step. Each call into ProtocolReaderManager (killTag, readTag, writeTag, writeEpc) must pass the renamed variable, or the class will not compile. The argument order has to stay exactly as it is; this matters most in writeTag, where the password comes before the memory bank. Other RFIDFactory implementations should follow the same names: RoyalRay's writeEpc moves to password, and its WriteEPC_G2 call needs the same update. I still need to check the interface itself and the remaining implementations so the names agree everywhere. Any javadoc that cites the old names will need updating too.

No behaviour changes. The existing comments stay accurate: readTag returns null when not connected, and killTag returns -1 without sending anything when the reader is not initialised. Existing tests should pass without changes, and a successful compile of all implementations is the main check. If a test is wanted, it should confirm that writeTag passes its arguments to the manager in the same positions as before.